In the whole-book record fragment, two local variables have names that say nothing about what they hold. The cached audio duration that is looked up by attach path is called `s`. The request body built for a teacher's reply is called `hashMapOf`, which reads like the Kotlin standard-library function. Readers have to trace each use to understand these spots. Both locals should get names that describe their contents. Behaviour must stay exactly the same: the same cache lookup and fallback, the same request keys and values, and the same endpoint selection.

When a row is bound without a duration, the adapter reads `audioDurationHashMap[dataList!![pos].getAttach()]` into `s`. If that is null it calls `initAudioDuration`. Otherwise it writes `s` back into the bean's `duration`. `requestReply` fills a `HashMap<String, String>` named `hashMapOf` with homeworkId, id, productCode, teacherId, teacherName and teacherReply. It then passes that map through `HttpUtils.jsonRequestBody` to `saveProductBookSubModelRely` when `subExamBean` is non-null with modelType "oralChinese", and to `saveProductBookRecordRely` in every other case. Neither name describes what it holds, and `hashMapOf` shadows a well-known stdlib function name, which makes the code misleading to skim.

I'll rename `s` to `cachedDuration` and `hashMapOf` to `params`. Both are plain locals, so the renames cannot reach outside their blocks. I could also fold the duplicated `saveProductBookRecordRely` branches or use the elvis operator for the cache fallback, but that changes structure, not just names. I'll keep this to renames so the result is trivially reviewable. The same kind of cleanup is happening in sibling classes, for example `po` to `itemBean` in the option menu dialog and `gson` to `json` in the observer. Keeping each one a pure rename fits that pattern. I have to update every reference inside each block: the null check, the assignment, and all three `jsonRequestBody` calls. A missed reference would fail to compile, including for `hashMapOf`, since a bare function name is not a value in Kotlin.

Nothing about the comments needs to change. They describe behaviour that stays the same, including the note that a probe still running is not tracked. A test, if any, would check two things. A cache hit still sets `duration` without probing. The reply request still sends the same six keys to the endpoint chosen by `subExamBean`'s modelType. Compilation itself is the main guard here.